The live card binding exposes `cardLayout` and `detailLayout` with each other's view types. The view handed in as the card is stored as the detail and the other way round. Code using these fields gets the wrong view or a wrong type. Both fields should hold the right view with its real type.

Right now `LiveCardBindingBase` declares `cardLayout` as a `LinearLayout` and `detailLayout` as a `FrameLayout`. The constructor takes a `LinearLayout` at the card position and a `FrameLayout` at the detail position. So the names are bound to the wrong views. The layout most likely has the card container as a `FrameLayout` and the detail area as a `LinearLayout`, and whatever builds this binding probably passes views in that order. I'll fix this by changing the field types and renaming the two constructor parameters. The parameter types stay at their positions, so the argument order expected by callers does not move. The other option is to reorder the parameters. That would force every caller to reorder too, and it risks a silent mismatch in some other place.

The constructor body probably assigns each field from the parameter of the same name, so it should need no edit. I still need to check that it does. I also need to check any code that reads `cardLayout` or `detailLayout` and relies on `LinearLayout`- or `FrameLayout`-specific calls or layout params, because those uses flip. A test should inflate the live card and check that `cardLayout` is a `FrameLayout` and `detailLayout` is a `LinearLayout`. It should also check that each field points at the view with the matching id.